The image preview screen shows or hides its save button by passing raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants instead, so the intent is obvious and matches the rest of the app.

In ImagePreviewActivity, one branch hides binding.saveButton with setVisibility(8) and the other shows it with setVisibility(0). Behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that bare numbers force every reader to translate them. Other activities carry comments explaining that "8 is View.GONE", which shows how easily the numbers confuse people. I replace them with View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour does not change. I keep GONE rather than INVISIBLE, since the button should give up its layout space exactly as it does now.

The same cleanup is happening across other activities, and I keep the constants consistent with them. The file probably needs an android.view.View import if it does not already have one, so I check that. The surrounding null checks on binding stay untouched. A test only needs to confirm that the save button is still GONE in one branch and VISIBLE in the other.